The HTTP/1 body sources and sinks are hard to read because they lean on okio-style stream types with opaque names. Examples are l_2 for the forwarding timeout, z_2 for the timeout, g_2 for the buffer and i_2 for the buffered source, plus field and method names like e, d, a() and b(). The detach-timeout logic in close paths and the tests cannot be understood without memorizing the mapping. These types, and their uses across the http1 package and its tests, should carry descriptive names. Behaviour must stay exactly the same.

The abstract source builds a forwarding timeout around the codec's input timeout. When the body ends, it checks the codec state, swaps the wrapper's delegate for the shared no-op timeout, clears the old delegate's deadline and timeout, and sets codec.e to 6. ChunkedSink and FixedLengthSink do the same on close and set state 3. ChunkedSink writes the zero-length terminator first. FixedLengthSink writes nothing. All of this reads as `timeout.e = z_2.d; delegate.a(); delegate.b();`. That is meaningless without cross-referencing the streams package. So I want to rename the types themselves to Buffer, ForwardingTimeout, Timeout and BufferedSource. I also want to rename the field to delegate, the constant to NONE, and the methods to clearDeadline and clearTimeout. Putting a comment at each call site would be the other option, but it would leave every signature, including read(g_2, ...) and timeout() returning z_2, just as opaque.

Since these are public types, the rename has to reach everything at once. That means the x_2 and v_2 interfaces, BufferedSink, all three body classes and Http1BodyTest, and probably other streams users I still need to grep for. The order of operations must stay the same. The delegate is captured, then swapped, then cleared, and only then is the state set, so later timeout calls never reach the old delegate. The existing test should keep pinning that after a fixed-length source is exhausted, the codec state is 6 and forwardingTimeout.delegate is identical to Timeout.NONE. The chunked write and read-back round trip should still reproduce the body.